This playlist manager no longer lines up with the shared playlist file loader, the playlist expander and the local broadcast manager it depends on. It still calls the older method names and the older loader state enum, so it falls out of step with the sibling playlist managers and probably does not build. Please bring it in line with the current APIs of those collaborators so loading, expanding, saving, cancelling and status broadcasts keep working. Observable behaviour (statuses, broadcast actions and extras, cancellation) should stay as it is.

The manager drives a Playlist.PlaylistFile through a load path, a save path and two cancel paths. On load it calls open on the loader, bails out with null if the loader reports isCancelled or isFailed, applies the max-age check (where a negative age counts as stale), and otherwise calls read to get the playlist, marks it FRESH and tells AudioService. On save it calls write and then broadcasts BROADCAST_PLAYLIST_SAVED. Cancellation, both in the service teardown path and in the ACTION_CANCEL handling, sets loader.state to Playlist.PlaylistFile.State.CANCELLED. The first of these only does so when status is not SAVING and the loader isRunning or isSaving. Every broadcast goes out through a call named a on broadcastManager. The expand path builds the expanded playlist with withResources(files, titles, descriptions, trackTypes).build().

The problem is that these names no longer match the collaborators. The sibling managers already call load, hasFailed, the timestamp field and Playlist.PlaylistFile.LoaderState.CANCELLED. So the loader API has probably been renamed, and this class is the one still on the old vocabulary. The one-letter a on the broadcast manager is an unclear name. The sendBroadcast method it maps onto is what the rest of the code should use.

I prefer a straight rename of each call site to the current API: open to load, isFailed to hasFailed, read to getPlaylist, write to save, isSaving to isPending, State to LoaderState, a to sendBroadcast, and withResources to addTracks. The code does suggest another route, which is to add old-name shims on PlaylistFile or a wrapper around the broadcast manager. That would keep two vocabularies alive across many near-identical managers and hide the mismatch. Renaming keeps every manager reading the same way.

The point that needs care is semantics, not spelling. isSaving becomes isPending in the teardown cancel check. The surrounding guard already skips cancellation while the status is SAVING, so I need to confirm in the loader that isPending covers the "queued but not yet running" state this check means to catch. A save in progress must still not be cancelled. Likewise hasFailed has to mean exactly what isFailed meant here: a load that did not produce a usable file, so the method returns null and leaves the status as it was. getPlaylist must return the parsed playlist after a successful load, and addTracks must accept the same four arrays in the same order, still followed by build().

Nothing else in this file should move. The max-age logic, the order of AudioService notification and broadcast, the extras put on each intent, and the save-after-expand sequencing all stay as they are. I still need to check whether other managers not yet touched use the old names. I also need to check whether AudioService's callback names changed, since one sibling now calls onPlaylistExpanded. This file already calls onPlaylistLoaded, but I should confirm that the expanded-path notification here uses the current name too.

A test should pin down the following. The class compiles against the current loader, expander and broadcast manager. A cancelled or failed load returns null without setting FRESH. A successful fresh load returns the playlist and sends the loaded broadcast with filename and playlist id. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. A pending load is cancelled in teardown, but nothing happens while SAVING. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename.